The duty and attendance tests cover J43 (rosters) and J44 (matters) for the 值班室 seed user 何一. They do not cover J46 (duty handover) or J47 (sign-in/sign-out). So nothing catches a regression where a saved handover fails to appear in the list, or where signing in on a shift fails to update the sign screen or the footprint history.

I want end-to-end coverage of two flows. First, recording a handover to the leader with a seeded open matter and a remark, then seeing it listed. Second, signing in on a seeded shift, then seeing that shift in the footprint.

The duty test class logs in as 何一 (13800006011) and drives real screens through the shared helpers: openTile, next, back, view, clickText, visibleTexts and waitFor. It has tests for rosters and registration matters. One existing registration test checks only that the addHandover button is hidden on the registration screen. It never reaches the handover screens. The sign-in activities are not touched at all. I'll extend this class rather than start a new one, because it already holds the duty seed and the name-tapping helper. The class Javadoc will list J46 and J47 alongside J43 and J44.

For the handover flow, the natural path starts at the 值班交接 tile, which opens SHDutyHandoverActivity. Its addHandover button opens SHAddHandoverActivity. On that form, m_jieban_name opens the person picker, which is SHAttendanceSelectPersonActivity, already used elsewhere in this class. There I pick 吕二 and come back to the form.

m_jiaojie_shixiang opens SHHandoverItemActivity. There I pick the seeded open matter 值班室空调报修 and submit it with right_tv. After returning, I assert that the item field shows exactly that matter title. That checks the item screen passes its selection back, which is the part most likely to break quietly.

After that I type a remark, 空调待物业上门, and save with m_next. Back on the list, I wait until the remark appears and then check that 吕二 appears too. Matching on the remark tells this row apart from any seeded handover. The item screen may need a frame after the tap before submit reads the selection, so I put a trivial waitFor between the two. That lets pending main-looper work run; I'll check that this is really what the helper does.

Sign-in is harder, because the device location feeds into the request. I'll set the system property gwt.location to a fixed coordinate and address before logging in, and clear it in a finally block so other tests don't inherit it. This probably relies on the app's location source reading that property in the test build. I still need to confirm how that hook is wired before relying on it.

Once location is set, the test opens the 签到签退 tile and waits until sing_text reads 签到. Then it taps sign_qiandao and waits for the label to become 签退. That change is the observable sign that the server recorded the sign-in and the next action is a sign-out. I'll also assert that sing_number reads 1.

Next, m_zuji opens SHFootprintActivity, and the test waits for 2024-01-01, the date of seeded shift 6901, and then checks that 吕二 appears. The edge cases here are two. The starting label must be 签到, which means the seed user hasn't signed that shift yet. Comparing with contentEquals on the label's text also covers non-String CharSequence values.

Both tests depend on seed data: the open matter, shift 6901 dated 2024-01-01, and 吕二 as leader. That seed has to exist in the test backend, so I need to check it's there and extend it if not. A fresh handover should not collide with anything the existing tests create, because each test logs in on its own.